In DataPrefs, the startup step that copies the saved last request time into the previous request time is written before the properties it reads and writes. It should come after every declaration it depends on, so the startup order is clear and later edits cannot break it.

Today DataPrefs has an init block, placed right after preferences and liveData, that sets previousRequestTime from lastRequestTime. Kotlin runs initialisers and init blocks in declaration order. The block's own comment says it depends on dateFormat and preferences being declared above it. Yet it also sits above lastRequestTime and previousRequestTime, whose getters and setters go through loadDate and saveDate. Those accessors probably have no backing fields, so the current order may well work. Still, the block reads as if it runs before the things it touches. If either property ever gains an initialiser or a backing field, this order would touch it before it is set.

I'll move the init block, with its comment unchanged, to just after the previousRequestTime declaration. Everything it depends on then comes first. The wording "must stay declared above" becomes true for all of them, and the behaviour should not change. Nothing else needs editing. A test should check that a fresh DataPrefs sets previousRequestTime to the stored lastRequestTime. With nothing stored, both should read back as roughly the current time, which is what the comment promises and what loadDate presumably falls back to.